The test bridge only exposes React Native's own modules. Its hook for extra modules returns an empty map, even though its comment says ExpoMpv belongs there. Scripted test sessions therefore cannot reach the mpv player: they cannot list its props and functions, set a prop, or call a function. ExpoMpv needs to be reachable by name through the same call syntax as other modules, with clear results and readable argument errors, so the player can be driven in tests.

Today extraModules(activity) returns emptyMap(), so the bridge knows nothing beyond React Native's modules. I'll build the ExpoMpvModule definition, create its view against the activity, and make that view the content view so the player actually has a surface. Then I'll wrap it in an ExtraModule keyed by definition.name. It's probably better to drive the player through the module definition than to poke at the view class directly. That way the test goes through the same prop and function tables the app uses, and describe() can list them: the view class name, propNames and functionNames.

In call, I turn the JSONArray into a plain list and map JSONObject.NULL to null, so Kotlin null reaches setProp or callFunction. A method whose name is in propNames is a prop setter and must get exactly one arg. Anything else goes to callFunction. A Unit result becomes "ok", and any other result is sent back as "resolve" with its JSON. Bad arguments probably surface as IllegalArgumentException, both from the require and from the definition itself. I catch that and return "error Name.method: message" rather than letting it kill the session. Other exceptions still propagate, which is acceptable for now. Tests should cover: a prop with zero or two args giving an error, a null arg, a Unit-returning function giving "ok", a value-returning one giving "resolve", and describe listing the real props.